The onboarding screens call Compose facades such as the card, divider, composed-border and clickable-text wrappers through opaque names like a2.a_2.a. Readers can't tell what is being drawn. Give these facades descriptive class and method names so call sites read clearly. Rendering must not change.

In the language content lambda, the card that wraps the language selection is built by calling a2.a_2.a. The modifier is fillMaxWidth, the shape is topRounded(cornerRadius, cornerRadius), the elevation is 8, and the masks are 1769478 and 28. That facade only forwards to material's Card through a JvmNameCall on "Card-F-jzlyU", because that JVM name can't be written in Java. The name a_2.a says none of this. I'm renaming the class to Cards and the method to card. Its siblings become h0.Dividers.divider, y.ComposedBorder and f0.ClickableTexts.clickableText, and each facade's doc comment is updated to match.

I'm keeping the facades rather than inlining the reflective calls, because they hide the mangled JVM names in one place. Signatures and forwarded arguments stay the same, so behaviour is unchanged. Every caller has to move with the rename. That includes LanguageSelectionContent's dividers, border and email cards, and probably other onboarding files, which I still need to check. The real test is that everything compiles and no reference to the old name remains. An existing UI check of the language card would confirm the rendering is the same.